The event dispatcher decides whether to start configuration sync, the profile upload, the video-show sync task and the realtime upload by checking URL-style fields on the config object. Those fields do not match the ones the config object actually carries, so these features run under the wrong conditions. Each check should read the config field that really holds that setting, so every feature starts only when its setting is present.

Right now the session-start path queues a ConfigSyncTask only when settingsUri is non-empty. It sends message 106 to uploadManager.handler only when profileUri is non-empty. VIDEO_SHOW creates a SyncTask when a prefs boolean and settingsStore.config.syncEnabled are set and syncUri is non-empty. The cached-event path uploads separately when realtimeUris is a non-empty list and more than 900000 ms have passed since lastUploadTime. These names probably no longer match the fields on the config type. The replacements are region for the config fetch, userAgent for the profile upload, endpoint for video sync and channels for the realtime list. The names are unclear, but they are what the config exposes. I am confident about userAgent because EventUploader now posts to config().userAgent in place of getAppConfig().pendingEvents.

I am only swapping the field reads and keeping every condition exactly as it is. I am not adding fallbacks to the old names. The null handling still holds: TextUtils.isEmpty covers null strings, and the explicit null and size check on the list stays in place. Any other readers of the old field names still need a look. Tests should pin down four things:
- An empty region queues no ConfigSyncTask.
- A set userAgent sends message 106.
- VIDEO_SHOW needs a non-empty endpoint.
- A null or empty channels list skips the separate upload.